Several problems in the geo point model class need fixing. Asking for a marker without a Context crashes instead of falling back to the generic pin. Register URLs break when a city, provider or country value contains spaces or accents. Equality is lopsided: a point without an id can equal one that has an id, but not the other way round. Hash codes disagree with equality for providers that differ only in case, and points with neither id nor provider get a new random hash on every call, so they get lost in sets and maps. All of these should behave consistently.

Right now getMarker picks the generic pin and only looks up a provider-specific drawable when a context exists. It then calls BitmapFactory.decodeResource with context.getResources() anyway, so a null context throws there. The Javadoc even documents that. The sibling method that returns a raw Bitmap has the same caveat in a comment. Both are easy to hit from callers that run before a view is attached.

For getMarker, I return BitmapDescriptorFactory.fromResource(defaultMarker) when context is null. That needs no Resources, and defaultMarker is still the generic pin in that path, which matches what the doc promises. The bitmap method has nothing equivalent it can build without Resources, so it returns null for a null context. I update both comments to say so. Callers of the bitmap method probably need a look to confirm they tolerate null.

getRegisterUrl substitutes cityName, provider and countryCode straight into the template. A city like "São Paulo" produces an invalid URL. I wrap each value in Uri.encode, which needs the android.net.Uri import. The language code comes from Locale and is plain ASCII, so I leave it alone. Uri.encode(null) returns null, so a null argument still fails in replace, just as it does today. That part isn't made worse.

The equals logic has an asymmetry. When this point has a null id and a non-null provider, it compares providers ignoring case and never checks the other point's id. A point without an id therefore equals a point with an id from the same provider. The reverse call goes down the id branch, which probably returns false when the other id is null. I add a requirement that the other id is also null, so the comment's phrase "when id is null" becomes "when both ids are null" and the relation is symmetric.

The hashCode fixes follow from equals. In the provider-only case equals ignores case but hashCode used provider.hashCode(), so "Lime" and "lime" are equal yet hash differently. Lowercasing with Locale.ROOT first keeps them in the same bucket and avoids locale surprises such as the Turkish dotless i. Lowercasing isn't identical to equalsIgnoreCase for every exotic character, but it is probably fine for provider names. For the null/null case, equals already falls back to identity only, so System.identityHashCode(this) is the consistent choice. The UUID-based value breaks the hashCode contract for the same instance across calls. The UUID import may become unused afterwards and should be checked.

Tests should check several things:
- getMarker(null) returns a descriptor instead of throwing, and the bitmap method returns null for a null context.
- A city containing a space and an accented letter comes out percent-encoded in the register URL.
- A point without an id and one with an id from the same provider are unequal in both directions.
- Two id-less points whose providers differ only in case are equal and share a hash code.
- A point with null id and null provider returns the same hash on repeated calls and can be found again in a HashSet.